When the app starts and the device already holds a recent GPS fix, that position should be used right away as the app's latitude. The city name, though, must come from a real lookup of that position, never from the location provider's name. A city that reads like a provider label is wrong data, and it flows into everything that shows or sends the user's city.

The start-up test already covers the first launch, where the device id is created, and the second launch, where nothing is requested and the same id is kept. It says nothing about location. I suspect that today the startup location path either ignores the cached last-known fix or fills the city from something like the provider name, for example "gps". I still need to read that path in GlobalApplication to confirm which. The behaviour I want is that a cached fix sets getLocationLatitude() at once. getLocationCity() should only change when a proper lookup returns a city. Until then it stays empty, and a label that only looks like a city is never used.

For the test, I extend the second launch in AppStartTest. Before onCreate runs again, I use the shadow LocationManager to enable the GPS provider and give it a last-known Location at CENTRE_LAT. The test then asserts that the latitude equals CENTRE_LAT exactly and that the city is the empty string. I keep the existing check that the mock server sees zero requests. That means the city lookup must not go through our own backend during start-up, and that is worth confirming while I make the fix. The fix may also change how location updates are registered and removed. Since the nearby-parks page is expected to stop following the position once it is destroyed, I need to check that the app's listeners are removed along with it.